DispatchTask relies on a standalone Dispatcher type with its own listener lookup. Dispatch handling is being consolidated into AdEventHub, so the task should use the hub's dispatcher and still deliver each dispatch to whatever target is current when it runs.

Today DispatchTask holds a top-level Dispatcher as its owner, together with an index, an offset and a length. In run() it calls Dispatcher.getListener(owner) and forwards the three values to the result's dispatch method. The comment states the intent: the target is resolved at run time, not when the task is built, so a replaced target still gets the call. Dispatch is now moving under AdEventHub as a nested Dispatcher, and the lookup there returns the hub through getHub. So the owner field and constructor parameter become AdEventHub.Dispatcher, and run() resolves through getHub.

I keep the lookup lazy, inside run(), rather than caching the hub in the constructor, because caching would break the run-time resolution the comment promises. The fields and the dispatch argument order stay the same. Code that builds these tasks probably has to pass the nested type now, and the old Dispatcher class and its callers still need a look. A test should swap the hub after a task is created but before it runs, then check that the new hub receives index, offset and length unchanged.